The ad helper's method names say the opposite of what the methods do. The check for a cached rewarded ad is named as if it checked interstitials. The interstitial check is named as if it checked rewards. Loaders are named as if they showed ads. Callers such as the art dialog and the completion screen read as though they test the wrong ad type. Rename these so each name matches its behaviour, with no change in what happens at runtime.

In AdManager, hasCachedInterstitial tests whether the mediation readyQueue is non-empty. That is the queue the rewarded flow fills, and the tests peek it after loading a rewarded ad. hasCachedReward tests pendingQueue, and canShowAd uses it to gate interstitials. showAd and showAdDelayed only load ads and retry on error. In MyArtDialog, the 6001 polling loop and the watermark click branch both ask hasCachedInterstitial before showing or offering a rewarded ad, which reads like a bug even though it isn't one. I want to rename rather than swap the queue bodies, because the behaviour is correct and only the labels mislead. Swapping bodies would break the working flows. So the dialog's two readiness checks become isRewardedReady, and playWithAd calls showInterstitial instead of showInterstitial2. I still need to check that showInterstitial2 is folded into showInterstitial in AdManager with the same signature and callback handling.

Every caller has to follow: the completion screen's watermark check and its three interstitial calls, and probably other activities I should grep for. The tests move to loadRewarded, loadInterstitial and isRewardedReady. They should still pin down the existing behaviour: the ready queue holds the rewarded ad after a load, a fresh one reloads two seconds after showing, and the retry counts end up at the same values as before.